When a forced refresh finds the cached exclusive-recommend list still within the refresh window, the subscriber gets completion with no data at all. The cached list is held back on force, and the network is skipped because the cache is fresh. The list should reach the subscriber in that case. Also, the background network request keeps running after the subscriber disposes, and it should stop.

Right now the emitter sends the cached book list only when it is non-empty and forceRefresh is false. It then checks freshness against refreshValidMillis on force, or cacheValidMillis otherwise. If the cache is fresh and non-empty it calls onComplete. Otherwise it calls fetchSubRecommendByRecommendId and subscribes fire-and-forget. On a forced refresh inside the refresh window, nothing is ever emitted, and the screen probably ends up empty. I'll emit the cached book just before onComplete when forceRefresh is set. That keeps the early non-force emission unchanged, and a fresh cache is never sent twice. I won't drop the !forceRefresh guard, because then a force that goes to the network would first show stale cache.

For the leak, I'll pass the Disposable returned by subscribe() to emitter.setDisposable so that disposing the outer stream cancels the request. The same pattern needs to go into PersonalizedBookEmitter, CacheFirstEmitter and StoreRecommendSource, and their comments need updating. Tests should check three things. A forced refresh with a fresh, non-empty cache emits exactly once and completes. A stale cache on force emits only the network result. Disposing mid-request cancels the call.